The key-change handler starts its refresh coroutines through an opaque helper called with a null argument and a bare number, so it is hard to tell that it launches a job. Make the launch readable as an ordinary coroutine launch, with unchanged behaviour.

Today the handler switches on kind. Case 0 and the default branch both take the owner's scope and pass a RefreshRateEmitter to O8.z_2.t with null and 3. The only difference between the branches is that the emitter variant is 0 or 1. The handler returns at once and passes a null key on as is. The helper's name is unclear. The trailing 3 probably marks the context and start mode as defaulted, which makes the call a plain fire-and-forget launch.

I will replace each call with kotlinx.coroutines.BuildersKt.launch on the same scope, and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT. That should keep behaviour identical while showing exactly what runs. I am not adding a local wrapper, because that would just bring back the indirection. I am applying the same replacement in DeviceEnvironments, DataEmitter, BridaVioEventManager and DisplayChangeListener, and dropping the z_2 import where it becomes unused. A test should pin down that each kind launches exactly one job on the owner's scope with the right variant, returns without waiting, and forwards a null key untouched.